The login code uses a generically named method, setCachedJson, to store a staff member's loyalty permissions before the email lookup. The name says nothing about what is saved or why the order matters, so it is easy to misuse or move. It should be renamed to say what it does.

Today, during login, the presenter takes the first element of the "PermissionLoyalty" array from the user info. It passes that to setCachedJson, which writes it into the "PREFS_STAFF_PERMISSION_LOYALTY" shared preferences. A comment already explains that this must happen before getEmail, because getEmail reads those preferences back. The method name sits among setBackupJson, setArray and setCachedArray in LoginApi, so nothing tells a reader that it carries this ordering dependency or what it stores.

I'll rename it to saveStaffLoyaltyPermissions in both the LoginApi interface and the LoginPresenter override. I'll also rename the interface parameter to "permission" to match the implementation. I'm not changing the body or the call order. Other implementers or callers of LoginApi probably exist and still need a search so they follow the new name. The compiler will catch any I miss. A test should check that after login the preferences hold the first PermissionLoyalty entry before getEmail runs.